The power-ball hit procedure for Agatha Harkness is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, volume and pitch are written as (float) 1, and the particle count as (int) 1. The SoundEvent import exists only to support those casts. This noise makes the sound and particle calls harder to read and compare with the matching Scarlet Witch and power-activation procedures. Please tidy these calls so they read plainly, while the game behaves exactly as it does now: same sounds, categories, volumes, pitches and particles.

This procedure plays sounds in two places. The first is when the ball hits anything, using "entity.elder_guardian.hurt" in the MASTER category. The second is when a Mind Stone crack stage breaks, using "block.glass.break" in the BLOCKS category. For the first stage and for crack levels 1 and 2, it picks func_184133_a when the world is a World and not client-side, and func_184134_a otherwise. Each call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue, casts the result to SoundEvent, and passes (float) 1 for both volume and pitch. The particle call on ServerWorld passes (int) 1 as the count. None of this is wrong, but the casts say nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. An int literal widens to float without help. A literal 1 is already an int.

I want to strip these casts rather than go further, for example by pulling the repeated play-sound if/else into a helper. The same block appears four times here, and similar blocks appear in the Scarlet Witch procedure and in the Power1 and Power2 activation procedures. A helper would change the shape of several files at once. Keeping each call in place and removing only the redundant casts leaves the control flow exactly as it is, so anyone reading the two power-ball procedures side by side still sees matching structure. The sibling files get the same treatment in the same pass, so the style stays consistent across them. In the Power procedures that also means dropping a redundant ((World) world) cast inside the client-side check. This file already calls world.func_201670_d() directly, so nothing is needed there. It also means writing the beam speed as 1.3f instead of (float) 1.3.

Once the casts are gone, nothing else in this file uses the SoundEvent type, so its import goes too. I should confirm with a compile rather than assume it. Some other reference elsewhere in the class could still need it. If one turns up, the import stays.

The edge case I care about is overload resolution. If func_184133_a or func_184134_a had an overload whose parameter list accepted ints or doubles where the float version sits, passing bare 1 could bind to a different method. I expect only the float signatures exist for these, but it is worth a quick look in the IDE at which method each call resolves to. The same check applies to func_195598_a. There the count is an int parameter followed by double offsets and speed, so the trailing 0 literals already widen to double and the count stays int. The removed SoundEvent cast carried no runtime check that mattered either: a missing registry entry yields whatever getValue returns with or without the cast.

Nothing else in the procedure's logic changes. The slowness and weakness commands, the particle type and position, the removal of the immediate source entity, and the crack-stage replacements stay as they are. The final stage still becomes air with no break sound.

For testing, there is no new logic, so the main check is that the project compiles cleanly and the behaviour is identical. A hit should still play the elder guardian hurt sound at volume 1 and pitch 1 in MASTER. It should still spawn exactly one particle of the same type with zero spread and speed at the hit point. Breaking crack stages 0 through 2 should still play the glass break sound in BLOCKS at 1 and 1. If there is any harness that captures playSound calls, asserting those arguments would lock this down against future edits.